Field crews have no way to reach the drone list in the app. No drawer item and no other screen opens it, so it is out of reach in real use. The navigation drawer's drones entry should open the drone list in the main content area, just as other drawer items open their screens.

Today CallAndStreamJobsTest.theDroneListFollowsTheDronesOnline works around the gap. Its comment admits nothing opens the list, so it puts DroneListFragment into R.id.content by hand with a fragment transaction. That proves the fragment tracks drones coming online. It does not prove a user can get there. In MainActivity, the drawer's item-selected branch handles home, tickets, settings and logout, but it does nothing for R.id.nav_drones. I'll add a branch that calls placeContent with DroneListFragment.newInstance() and its TAG, matching how the home branch is handled. The menu resource probably needs a look to confirm the nav_drones item exists there.

The test should now go through the real path. It fires performIdentifierAction(R.id.nav_drones) on the NavigationView's menu, then waits until the fragment in R.id.content is a DroneListFragment. Only after that does it bring a drone online and check that "Drone One" appears and can be clicked. I wait instead of asserting right away because the transaction in placeContent may not commit synchronously.